When a Sonic session is created for a page, the WebView side has no idea which page it serves, so it has nothing to load when the session becomes ready. The controller's settings block also needs to build cleanly against the WebView settings type it configures.

Right now, when the engine returns a session, `SonicWebController` builds a `SonicWebSessionClient` with no arguments and binds it. The client's job is to load the page into the attached WebView once `clientReady` fires. To do that it needs the URL, and the controller is the one holding it. So I will construct the client with the controller's `url`. I am keeping the existing `null != session` guard, because `bindWebView` relies on `sessionClient` existing only when a session does. The client takes a nullable url and skips loading when it is null or no WebView is attached, so both edge cases stay quiet. A test should check that binding a WebView and calling `clientReady` loads exactly the controller's URL with the referer headers.

In the settings block, I am turning the two file-URL access assignments into explicit setter calls. My guess is the Kotlin property syntax does not resolve for these on this settings class, probably because it has no matching getter. Both values stay false, and the deprecation suppression stays on the universal-access call. The other settings, such as `allowFileAccess` and zoom, keep their current form. It is worth checking that the build compiles and that both flags still end up false.